The picture banners on the home page and on the item detail screen keep auto-scrolling after their screen is gone. When the detail screen is closed, or the home page's view is torn down after the user swipes two tabs away, the carousel timer keeps firing and paging a banner nobody can see. The home lists can also fail to fill if the server answers after the screen is gone. The banners should stop when their screen goes away, and late data should still load cleanly.

On the detail screen a countdown timer, myCount, drives the banner through handler messages (what 4). Nothing cancels it when the activity dies, so the ViewPager keeps advancing. I'll override onDestroy to cancel myCount and remove message 4 before calling super. MainShouyeFragment has the same timer pattern with message 0. Its banner lives in the fragment's view, so onDestroyView is the right hook, not onDestroy, because the fragment can outlive its view inside the pager. Its InnerTemaiTask also calls getActivity() in the background and in onPostExecute, which is probably null once the screen is gone. Capturing the Context when the task is created avoids that. On the detail side, the adapter divides by mImageViews.length and getCount always returns Integer.MAX_VALUE. With no pictures that likely means a modulo by zero. Using pic.size(), returning 0 when pic is empty, and guarding indicatorLayout.getChildAt(0) covers that case.

In ItemDetailTest, the test should build the detail activity with itemid 1001 and wait until the banner has an adapter. Then it pauses, stops and destroys the activity, records the current item, idles the main looper for ten seconds and asserts the item has not changed. HomeTest gets the matching check by moving the main pager two pages away. It also checks that the sale list still fills when the server answers only after the activity has been destroyed.